The write-a-review row no longer compiles. The StarRating composable it calls has renamed its parameters, so the call site's padding and onStarSelected arguments no longer match. The row must build again and keep its behaviour: small star padding, small star size, and a tap that reports the position with the brand order token.

WriteAReviewContent renders a StarRating with padding from star_padding_small, size from star_icon_small, and a callback that turns the tapped position into ReviewViewEvent.StarRatingTapped along with viewState.brandOrderToken. The shared StarRating now names those parameters starPadding and onClick, which is probably why this call no longer compiles. Neighbouring files are being renamed the same way in this pass: scheduler becomes viewScheduler, and dialog fields become messageList and actionText. I will rename the two named arguments and leave the values and the lambda as they are. An adapter overload that keeps the old names would only hide the API drift.

What needs checking is that onClick still passes the star position as its single argument, so pos keeps the same meaning. I should also look for other StarRating callers that need the same rename. A test should tap a star and assert that StarRatingTapped carries that position and the current brandOrderToken.